The Notifications screen has no remove action in its action bar, so users have no visible way to clear their stored notifications from that screen. A remove action should always be shown in the action bar. Without it, the list of pushed faults can only grow.

NotificationsActivity already calls activity.supportInvalidateOptionsMenu() after it updates its state (it sets changed = true just before). Nothing on the screen fills the options menu, though, so invalidating it shows nothing. I will override onCreateOptionsMenu and add one item with id 1 under the REMOVE_TITLE text. It uses SHOW_AS_ACTION_ALWAYS, so it appears in the bar and not in an overflow. The method still returns super.onCreateOptionsMenu(menu), so anything the base SymphonyActivity adds is kept.

The title goes through activity.wrapInSpan, probably so it matches the styled titles on other screens. A styled title is awkward to match as text, so I also set the condensed title to the plain REMOVE_TITLE. I still need to check that the existing item-selection handler really acts on id 1 and removes the entries.

A Robolectric test should build a RoboMenu and call onCreateOptionsMenu. It should then find the item by its title, select it, and assert that the list returns to "No Notifications".